In the date range item, switching a range to JD or MJD and back to ISO 8601 without typing anything changes the dates. The JD text keeps only five decimals, so a date like 2020-03-10 12:00:01 comes back with the seconds rounded away. Untouched JD/MJD texts should give back exactly the dates they were written from. Dates the user has typed in JD/MJD should still be read as typed. A typed end date should also survive a switch to ISO 8601 and then to MJD.

Right now updateFinalBeginDate, updateFinalEndDate and convertDates all turn the JD/MJD text back into a Date with toDate, whether or not the user touched it. The text was produced by toText from the stored date. Because it has only five decimals, parsing it back cannot recover every second. So a picked date that goes round trip through JD loses its trailing second even though nobody edited it.

My plan is a small private helper, read(date, text, calendar). It compares the current text with toText(date, calendar). If they are equal, the text is still the one written for that date, so the date is returned as is. Otherwise the text was edited and is parsed with toDate. This keeps the exact date without adding an "edited" flag to the model. It also works in convertDates with the old calendar, since the comparison uses the calendar that wrote the text. A null date needs a look, to make sure toText handles it. A typed text that happens to match the formatted one harmlessly keeps the original date.

In the view, the begin/end combo listeners fill the other date one day apart when it looks empty. They check the combo value, and that is probably still empty while a calendar switch fills the combos, so the typed end would be overwritten. They should check the model's gregorian dates instead. Tests should cover two cases. A picked 12:00:01 date survives JD and back to ISO. Typed JD begin and end dates survive switching to ISO, and the end text then shows as 51941.00000 in MJD.